Toasts in the address edit screen, and in a few other screens, pass a bare 0 as the duration. One place even carries a comment explaining that 0 means a short toast. A reader has to know the Android constant values to follow this, and the comment can drift from the code. The calls should state their short duration by name, so they read plainly with no explanatory comment. Behaviour must stay the same.

In this activity every Toast.makeText call passes the literal 0 as its duration. That happens in the delete-failure callback, in saveAddress when collectFormData fails, in onSaveSuccess, and in showToast. Only the delete-failure call explains it, with a "0 is Toast.LENGTH_SHORT" comment. The other calls pass the bare number and give no hint. This is a readability problem, not a behaviour bug, because the comment itself says the value already matches LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT everywhere and delete the comment, since the named constant makes it redundant. I could keep the literal and add matching comments to the other three calls, but that doubles the noise and still relies on the comment staying true. A local constant or helper would add something new for no gain, because the framework already names the value. I should leave the "-1 is RESULT_OK" comment in onSaveSuccess alone, since it belongs to a different cleanup. The runOnUiThread wrapping and the fallback text in showToast also stay as they are.

The same pattern shows up in the episode comment screen, the material download list and the password verification screen. Their 0 durations and their "0 is LENGTH_SHORT" remarks go the same way. In the episode comment screen I keep the part of that comment about the illegal episode id. Nothing here changes behaviour, so a test only needs to show that each toast still appears as a short toast with the same text. Beyond that, the existing flows compiling and running unchanged is enough.